The homework preview screen no longer builds against the updated shared code. The question basket repository, the login service, the group service, the dialog helper and the base fragment request callbacks have all been renamed or reshaped, and this fragment still calls the old names. The screen must keep working exactly as before: listing basket questions with the special group first, counting selected questions on the assign and save buttons, enforcing the per-homework question limit, exporting to email, saving to a group, and deleting or replacing questions. Only the calls into the changed code should move.

The fragment talks to the basket through `HomeworkRepository`. It registers `basketListener` through `getObserver()`, calls `resetSelection()` when it starts, when it leaves edit mode and when it is destroyed, and calls `clearRequests()` after extra questions are fetched or the fetch fails. It reads the special group through `getSpecialQuestions()` and the excluded set through `getUnselectedQuestions()`. Every selected count on the screen is the total basket size minus the size of that excluded set. Those methods have all been renamed in the repository, and the login service, group service, dialog helper and base fragment have been renamed too. The fragment therefore fails to compile, and the fix is a name migration, not a logic change.

The mapping I use is one to one. `getObserver().addListener/removeListener` becomes `getListenerGroup().addQuestionListener/removeQuestionListener`. `resetSelection` becomes `clearSelectedQuestions`, `clearRequests` becomes `clearPendingQuestions`, and `getSpecialQuestions` becomes `getStarredQuestions`. `getUnselectedQuestions` becomes `getSelectedQuestions`. That last name is unclear next to how this fragment uses the list. The fragment subtracts the list from the total, removes it from the submitted list, and keeps it after a group is saved. So the new method has to return the same excluded set, and I still need to look at the repository to confirm that before I rely on it. The login service's observer is now `getLoginObserver()`. The group service's `getGroupData()` becomes `getCurrentData()`. The base callbacks `onRequestStart`, `onRequestProcess` and `onRequestFailed` become `onPreAction`, `onProcess` and `onFail`, and the fallback in the failure handler now calls `super.onFail`.

The question listener interface has changed shape. The other screens moving to the same `QuestionChangeListener` implement `onQuestionsAdded` and `onQuestionsRemoved`. Here the old `onQuestionsChanged` override becomes `onQuestionsAdded` and still only refreshes the list. I need to check that `basketListener` also covers the removal callback, or removals will stop refreshing this screen.

For dialogs, `createIconDialog` becomes `createMessageDialog` and `createAlertDialog` becomes `createConfirmDialog`, with the same arguments and button listeners. The email dialog is different. There is no dedicated email builder any more, so I call the generic `createInputDialog` and pass the title "发送到邮箱", the buttons "发送" and "取消", and the saved address from `prefs_pdf_email`. The confirm callback keeps its validation: an invalid address returns before dismiss, so the dialog stays open. I am keeping each call site and renaming it rather than pulling the repeated "total minus excluded" arithmetic into a helper. A helper would be tidier, but it would widen a pure migration into a refactor across many branches. The other changed files are migrated the same way.

Edge cases to keep intact: `makeService` being null still short-circuits to the "您没有选择题目" toast. The limit check still reads `max_question_num_perhomework` with a default of 50 and reports the overflow count. A fetch that returns null questions still toasts and clears pending questions. In `replaceQuestion`, the original's index is still looked up in the starred list, and the original is still dropped from the excluded set before `Collections.replaceAll` runs on both lists. The `last_items` string for the special group is still the comma-joined ids.

A test should pin down a few things. With some basket questions excluded, the assign and save buttons show the remaining count, and submitting or saving sends only those. After `onGroupSaved`, the basket holds exactly the previously excluded questions. Exceeding the limit opens the limit dialog with the right overflow count. Leaving edit mode or destroying the fragment clears the selection, and destroying also detaches both listeners. The export-to-email dialog shows the new title and buttons and stays open on a bad address.